In the lesson attendance list, rows for trial-lesson students sometimes show the wrong controls after scrolling. The confirm button may be hidden, or the confirmed icon may show. Tapping the count can also open the count picker, even though a trial lesson's count is fixed. Each trial row should show only its confirm button, and its count should not respond to taps.

The adapter reuses row views through a holder. The trial-lesson branch of getView sets the info text and sureTV's text and click handler. It never sets sureTV or sureSuccIV visibility, and it never clears tv_count's listener. Another branch hides or replaces these, making sureSuccIV visible with the arrow image. When a recycled view from such a row lands on a trial row, it keeps that state: the confirm button may be hidden, the success icon shown, and tv_count may still carry a listener that opens the count picker. The final else branch, which only hides img_arrow, has the same stale-listener problem.

The usual fix for recycled views is to set every property in every branch. So I'll make the trial branch show sureTV and hide sureSuccIV, and null tv_count's listener in the trial branch, the sureSuccIV branch and the else branch. I'm not pulling one reset up front because the branches differ. The test should check on a trial row that sureTV is VISIBLE and sureSuccIV is GONE. It should also check that clicking tv_count opens no new dialog, and that confirming still works.